An album media item cannot carry a voice clip's length in seconds, for voices sent to a fans group, or the id of the message that sent the file. Both values are lost when the item is passed between screens. They should be kept and survive being passed.

Today AlbumMediaEntity holds fields such as duration, addTime and isEmptyItem. Its Parcel constructor and writeToParcel read and write them in a fixed order, ending with isEmptyItem as a byte. Nothing on it holds a voice's length in seconds or the id of the message the file went out with. Any screen that needs these values after the entity is parcelled loses them. I add a long length and a String msgId as public fields, matching the style of the other fields. I keep the seconds-based length separate from duration rather than reusing duration, because duration probably has its own unit and meaning for video.

Parceling is order-sensitive, so I append both fields at the very end of the constructor and of writeToParcel, in the same order. The readers of these fields, such as the fans-group voice sender, probably also change and still need a look. msgId may be null, which readString and writeString handle. A test should round-trip an entity through a Parcel, with msgId set and with it null, and check that every field comes back intact.